The Robolectric app launcher has two problems. It always writes screenshots and saved app data under one fixed target folder, so a second copy cannot run beside the first without clobbering it. It also always reports the device as a leanback TV, and then the app hangs under Robolectric. The launcher should support separate output locations and should not hang by default.

Right now StartApp hardcodes `out` to target/screens and `saved` to target/app-data. At startup `run()` deletes and recreates `out`, and it copies `saved` into the app's data. A second concurrent copy would therefore wipe the first copy's screens and share its data. I'll read a `start.dir` system property and fall back to "target", then resolve both folders under it. That keeps the current layout unless someone overrides it. This follows the existing pattern, since the activity class already comes from `System.getProperty("activity")`.

The other problem is that `setSystemFeature("android.software.leanback", true)` is unconditional. With leanback on, Compose's TV pivot scroll-into-view apparently never settles under Robolectric, so the run spins forever. I'll leave leanback off unless `-Dleanback=true` is given, and note why inline. Touchscreen stays false and touch mode stays off, so D-pad behaviour still matches a TV. Turning leanback off may change code paths that check the feature, so those screens need a look. A focus test should pin the D-pad behaviour directly. It would start from the back button over the dorama detail, press DOWN twice, then CENTER, and assert that Watch was triggered.